The account migration test starts a second EvrorenImpl engine after the app restarts, but the first engine is still running. The two engines can interfere, and the first one is probably never torn down. Each simulated restart should replace the old engine cleanly, as happens on a real device.

After the migration reaches "TERMINATED", the test builds a new EvrorenImpl from the next started service and checks that it signs in as bob. Meanwhile `accounts.engine`, the engine the fixture started at the beginning, is never shut down and is never replaced. Two engines then run at once against the same application state. The fixture's own teardown probably only cleans up `accounts.engine`, so the restarted engine would be left behind.

My plan is to call `accounts.engine.shutdown()` before building the restarted service, then assign the new instance back to `accounts.engine` and keep the local `restarted` name so the assertions still read the same way. That mirrors a real process restart, and the fixture then owns whichever engine is current. I could just shut down the old engine and leave the field alone, but then teardown would probably act on a dead instance and leak the new one. RestoreActivityTest also starts a second EvrorenImpl without shutting down the first, so it needs the same fix. The assertions stay the same: the profile named "Bob's phone" is present, and the auth status starts with "signed in as bob@".